When a GATT connection is dropped for a non-zero reason while a command is still running, it waits for that command before closing, so teardown can stall. If close throws, the fallback calls disconnect and close unguarded and can throw again. Teardown should be prompt and never throw.

Right now the disconnect path sets forceDisconnect to whether reason is 0. It then calls closeInternal only when executingCommand is null, and otherwise logs that it is waiting for the current command to finish. With a non-zero reason the link is probably already gone, so that command may never complete, and closing ends up depending on a timeout. I'll close immediately whenever reason is non-zero and keep the wait only for a voluntary reason-0 disconnect.

In closeInternal, if gatt.close() throws, the catch block calls gatt.disconnect() and gatt.close() bare. Either can throw out of the handler, and then gatt is never set to null and listener.onClosed is never called. I'll retry close once inside its own try/catch and log any failure. I'll also reset forceDisconnect after closing so a stale value can't reach the next connection. Tests should check three things: a non-zero reason with a command in flight closes at once, a reason-0 disconnect still waits for the command, and onClosed fires even when close throws twice.